The view export/import test's login helper still nulls the model, updater, panel and command-panel class names in XCNF_VIEW, and the init, update and editor types in XCNF_COLUMN. Its comment says the xcnf.xdev admin classes are missing from the build. Those workarounds should go, so the transfer test runs against the definition views as they really are.

Right now `login` in XmlViewExportImportTest destroys any old context, sets the H2 JDBC system properties and calls `XLogin.doLogin(0, "perla", "perla")`. Then it runs two `SqlExecutor.executeUpdate` statements. The first sets `MODEL_TYPE`, `UPDATER_TYPE`, `PANEL_TYPE` and `CMD_PANEL_TYPE` to null in XCNF_VIEW. The second sets `INIT_TYPE`, `UPDATE_TYPE` and `EDITOR_TYPE` to null in XCNF_COLUMN. The comment explains why: not all the admin classes named by the definition views are in the build yet. The admin classes now seem to be in place, since new tests such as CmdPanelViewTest open XViewFrame with its panels. So the clearing only hides what would really be exported and imported.

I'll drop both updates and the comment, and `login` becomes login only. Nothing else in it throws a checked exception, so I'll remove `throws Exception` too. Whether the `SqlExecutor` import is still used elsewhere in the file needs a look. The test should now pin down that views and columns with their real class names survive the export/import round trip.